The paging adapter used by the order screens extends a base class and calls a refresh method whose names are unclear, so it is hard to read and maintain. It should plainly build on the standard fragment pager adapter and refresh through the normal data-change notification, with the same paging toggle behaviour.

Right now PagingFragmentAdapter extends p_2 and its setPagingEnabled stores the flag, then calls this.l() inside a try/catch that only logs through DebugLog. From how it is used, p_2 probably corresponds to androidx FragmentPagerAdapter and l() to notifyDataSetChanged(), but the names say nothing to a reader. I'll make the class extend FragmentPagerAdapter directly and call notifyDataSetChanged(). The refresh is what makes the page count follow the flag: subclasses report two pages while paging is enabled and one otherwise. The try/catch and logging stay as they are.

Once the class extends the real adapter it has to be abstract, because it does not implement getItem or getCount; subclasses already provide those. The comment that names l() needs updating too. Anything that still refers to p_2, such as subclasses or constructors passing a FragmentManager, needs a look. A test should check that toggling the flag changes the count a subclass reports after the refresh.